The points test fakes a successful WeChat share by setting the response's error code to a bare 0. The test suite should spell out magic values with their SDK or platform names. A reader should then see at once that the case is "share succeeded" and not guess what 0 means.

In the points test, the WeChat share case builds a SendMessageToWX.Resp, sets errCode to the literal 0, and hands it to WXEntryActivity.onResp. Then it settles and checks that the task got marked. The 0 works, but it only means "success" if you already know the WeChat SDK's codes. The SDK names that value BaseResp.ErrCode.ERR_OK, so I'll use the named constant and import BaseResp. The value itself doesn't change, so the test's behaviour and its assertions stay as they are.

This is part of a wider pass over the tests: getSharedPreferences calls in other test files are switching from 0 to Context.MODE_PRIVATE, and a redundant local in the partner test is folding away. No new test is needed. The existing share test should keep passing, and it still pins down that an OK response from WeChat marks the share task.